A second call to Contact.initBLID throws IllegalSelectorException, an exception from java.nio channel selection with no message, even though the method declares IllegalStateException. Callers catching the declared exception miss it, and the failure tells nobody what went wrong. A repeat call should raise the declared exception with a clear message.

Today initBLID stores the value when this.blid is null and otherwise throws a bare IllegalSelectorException. The signature says throws IllegalStateException, and the comment speaks of refusing later calls, so this looks like an autocomplete slip on the exception name. IllegalSelectorException is unchecked, but it is not a subclass of IllegalStateException, so a catch for the declared type lets it through. I'll throw IllegalStateException with the message "BLID is already set", fix the comment to name the right exception, and drop the java.nio.channels import that is now unused. I keep the rule that any second call throws, even with the same value.

A test should check that the first call sets the BLID, and that a second call throws IllegalStateException with that message, both with a different value and with the same one. Code that catches IllegalSelectorException around initBLID probably doesn't exist, but I'll search to be sure.